Permission requests across the app pass bare integers to Tool.getPermission to say why a permission is needed: 9 for the plan date dialog, 10 for voice input, and others in sign-in, avatar, download and share screens. The voice-recognition "append and continue" result is matched as the literal 4399 in two activities. Nobody can tell what these numbers mean, and a typo would pass silently. The codes should be readable and defined in one place.

Right now NewPlanAddActivity calls Tool.getPermission with 9 before opening the date dialog, whose clock button adds or deletes calendar events. It calls it with 10 before launching RecogntionActivity for voice input. In onActivityResult it compares resultCode against 4399 to tell an appended recognition result, after which it sets _isShowVoiceDlg and reads the "str" extra. The same 4399 appears in PlanAddActivity. Other activities pass 1, 2, 3, 4, 5 and 8 the same way. These numbers are probably keys into a reason message or request code inside Tool.getPermission, but the call sites give no hint of that.

I'll give each reason a named constant on Tool, such as PERMISSION_REASON_PLAN, PERMISSION_REASON_VOICE, PERMISSION_REASON_GOAL_SIGN and PERMISSION_REASON_TAKE_HEAD. The result code becomes a constant on RecogntionActivity, RESULT_NEXT, because that activity produces the code and both callers should read it from the source. I'm keeping Tool.getPermission as it is rather than turning the codes into an enum, which would mean changing its signature and whatever lookup it does. Each constant must keep its current value: 9 and 10 here, 1 through 5 and 8 elsewhere, and 4399 for RESULT_NEXT. RecogntionActivity's setResult should probably use RESULT_NEXT too, and I need to check that. A test should confirm that the constant values match the old literals and that voice append still reopens the voice dialog.